The transform session test overwrites the shared client's world and player with its own throwaway ones and never puts them back. Because the test game is started once and shared, the tests that run afterwards find a foreign world and player on the client. The client's own world and player should be restored after each test.

The test currently reaches for class_310.method_1551() and assigns a freshly built class_638 to field_1687 and a new class_746, which wraps its own MinecraftServer, to field_1724. That replacement outlives the test. Other suites now seem to depend on the started game's own world, for example a receivers test that probably takes its world from TestStart and sends through ClientPlayNetworking, so whatever this test leaves behind can break them in a way that depends on test order. I'll record the host's world and player into fields just before overwriting them, and add an @AfterEach that writes both back.

Keeping the override, instead of rewriting the test to use the shared world, changes the least: the test's own server and player setup stays as it is. One edge case matters. If the test fails before the save, the fields stay null and the teardown would write null onto the client. Doing the save right before the assignments keeps that window small, since little more than the client lookup and the server, profile and world construction comes earlier. A good check is that a test run afterwards sees the host's original world and player on the client.